The dial pad's message icon needs a "消息" screen listing the agent's messages, refreshable and pageable like the official news (官方动态) screen. Both lists show the same kind of item, so they should look and behave alike rather than drift apart.

AuthorityActivity fills its XListView through an AuthorityAdapter, and it already builds MessageInfo entries from its JSON response. The new message screen loads MessageInfo items too, with id, title, content and createtime. It uses the same XListView refresh and load-more flow, clears adapter.data on refresh, and appends to it on load. A second adapter with nearly the same code would be a copy. So I am generalising the adapter into a MessageAdapter, taking a Context in its constructor and exposing a public data list, and pointing both activities at it. That rename explains the adapter's new name better than keeping "Authority" in it.

AuthorityActivity itself needs only its import, field type and constructor call updated. Its paging and its pageIndex logic stay as they are. I still need to check that any authority-only layout or field use inside the old adapter keeps working in the shared one. Other references to AuthorityAdapter also have to go, and the new activity and its layout must be registered. A check should confirm both screens render titles, content and times, and that refresh clears the list.